Tests that need a logged-in rider have no simple way to start from that state. Each test would have to create a server account with a complete profile and then store the matching tokens, uid and profile in the app by hand. A single shared way to begin a test signed in is wanted, so such tests stay short and consistent.

The AppRun test rule already gives tests the fake server through server() and can turn the main looper with settle(). Nothing ties a server account to the app's stored login state, though. A screen that expects a logged-in user reads that state through AccountUtils, so every test would have to repeat the same setup and would probably drift. I'll add a static helper next to server(). It creates an account through server().accounts and fills in the profile fields that count as complete: mobile, nick_name and info_complete. Then it calls AccountUtils.setLogin and setUserInfo with the tokens the fake backend issues, so any refresh or authenticated call the app makes matches that account. The helper returns the account so tests can check or change it later.

Deriving the mobile number and nickname from the uid keeps them unique across accounts made in the same run. Height, weight, birthday and the remaining flags can be fixed values for now. Whether they match what the server profile should report still needs a look. A test should check that the app counts as logged in after the call, and that an authenticated request reaches the server as this account's uid.